The speech-frequency IQ (SpeechFrequencyIQ and its provider) no longer compiles against the newer Smack library the app is moving to. That Smack release replaces the old xmlpull parser type with its own XmlPullParser, whose events are enum values. It also requires providers to override a parse method that takes an XmlEnvironment. The IQ also still refers to ProtoCodec for its Base64 helper, and the sibling IQ classes now use a different one. Please bring this IQ in line so the build passes. It must keep sending the same request and reading the same response.

Right now SpeechFrequencyIQ builds a GetSpeechFrequencyLimitCountRequest from mucroomNames. It Base64-encodes the request through ProtoCodec.Base64Codec and puts it in a "req" element. On the way back, parseResults takes parser.text, decodes it, parses a GetSpeechFrequencyLimitCountResponse, and passes that through IqResponseUtils.dealIqResponseParam. SpeechFrequencyProvider overrides parse(parser, i) with the org.xmlpull.v1 parser. It loops on next() and switches on the integer constants START_TAG, END_TAG and TEXT. It stops at the closing "speechfrequency" tag, and every TEXT event before that goes to parseResults.

The upgraded Smack drops that parser. IQProvider now expects parse(XmlPullParser, Int, XmlEnvironment?) using org.jivesoftware.smack.xml.XmlPullParser, and next() returns an Event enum. So the provider signature, the import, and the three when branches all have to change. The constants map to Event.START_ELEMENT, Event.END_ELEMENT and Event.TEXT_CHARACTERS. I'm doing a direct mapping and not rewriting the loop with something like ParserUtils or a depth check, so the parsing behaviour stays exactly as it is. That includes the quirk that text at any depth is fed to parseResults, and a later text event overwrites an earlier one. ClearScreenIQ, TranslateSessionInfoSetIQ and SetSessionReadSeqIQ are getting the identical treatment, and keeping them uniform matters more than tidying one of them. The xmlEnvironment argument isn't needed here; it only exists to satisfy the override.

The Base64 calls switch from ProtoCodec.Base64Codec to codec.Base64Codec, matching the other IQs. I still need to check that codec resolves in this package. It should expose decode(String) and encodeBytes(ByteArray) with the same output, because the server expects the identical Base64 payload. One edge case to keep in mind is that parser.name may behave differently on non-element events with the new parser. The tag comparison only matters on END_ELEMENT, so that should be fine. An empty mucroomNames list still sends a request with no session ids.

The remaining IQ classes that aren't in view probably need the same migration before the module builds, and I should look for any other ProtoCodec references. A test should feed a provider a speechfrequency IQ containing a Base64 response. It should check that the returned SpeechFrequencyIQ has responseText and a parsed response, and that parsing stops at the closing tag. A second test should check that the outgoing XML round-trips: decoding the "req" payload gives back the session ids that were supplied.